The "hard-totems" namespace is typed out as a string literal wherever the mod builds an identifier. That covers item registration, EMI categories and recipes, textures, models, and the purify-emerald advancement lookup. All of these should go through one shared helper so the namespace lives in one place and cannot drift.

When the player purifies an emerald at the enchanting table, the mixin builds the advancement id with class_2960.method_60655("hard-totems", "pillagers/evoker/purify_emerald"). On a server player it then looks that id up in the advancement loader. If the entry is null, the advancement is simply skipped, and the swap still happens. Any typo in the namespace here would fail silently in the same way, which is the real risk of repeating the literal across files. ModItems, the EMI plugin, CuringEmiRecipe and the glint mixin all repeat it too.

I'm sending every mod-namespaced identifier through a single HarderTotems.id(path) call, which this file now imports. I'm leaving vanilla and "emi" namespace identifiers alone. The helper must produce exactly the same ids as before, so saved data and the advancement JSON keep matching. A test should confirm that HarderTotems.id("pillagers/evoker/purify_emerald") equals the old identifier and that the advancement still resolves.